Loading more suppliers in the category list is broken. A failed load-more request skips a page on the next attempt, and a successful one either fails to show the new rows or refreshes the wrong range. Paging should resume from the failed page, and new rows should appear reliably.

On a load-more failure, onError calls super.onError and closes the refresh indicator. pageNo has probably been incremented before the request, so the next pull asks for the page after the one that failed, and that page's data is never fetched. I'll step pageNo back in onError, but only when it is above 1, so a failed first-page refresh can't push it to zero. Whatever increments pageNo still needs a check to confirm this pairing.

On success for a later page, the code checks supplierList.size() against Const.PAGESIZE. It then calls notifyItemRangeChanged with a start of Const.PAGESIZE * 2130968884 + 1, which is unclear and certainly not a valid position. Appended rows are also insertions, not changes. Since supplierVos is the batch just appended, I'll notify an insertion of supplierVos.size() items starting at supplierList.size() - supplierVos.size(), guarded by supplierVos being non-empty. A test should cover two things: a failed page-2 request is retried as page 2, and appending a page shows exactly the new items at the end.